When a node links to another mind map and that map is later renamed or edited, tapping the link opens the copy stored in the node instead of the map as it now is. Linked maps should open in their current local state.

Right now openLink in EditMapActivity starts from the file path stored in the linked MindMapModel held by the node. It falls back to the local database entry from MindMapDBService.getMindMap(serverId) only when that path is empty or the file is missing. So whenever the stored path still exists, the node's snapshot is opened. A rename or other edit made through the database is then not seen. The fix is to look up the local record by server id first and use it whenever it exists. The node's own copy is then only a fallback. The missing-file toast stays as it is when the record that gets used has no usable path.

In the test, I take an existing linked map, rename it in the database to 古诗新编 and update the record. Then I tap the "关联：古诗" view in the editor and check that the next activity shows the new name. This pins down that the current local record, not the node's stale copy, is what opens.